Several screens read the shared option and question model under field names that no longer agree with one another. For example, this adapter reads an option's `name` and `selected`, while other code reads `status`. The option list should show each option's label and mark an option as chosen from its status, as the other screens do, so everything works against one model.

Today the adapter sets each row's text from `dataPoint.name` and picks the selected styling when `dataPoint.selected == 1`. Other callers read the same objects through different names. The step check in DiaAcrActivity already uses `status == 1`, and AssAsdasActivity reads `count` and `ratio`. So `label` and `status` are probably the names the model really has, and this adapter is one of the stale readers. I switch the text to `label` and the test to `status == 1`. I keep the 1-based index, the `selectedIndex == 7` branch and the rule that both branches restyle a recycled row.

The other readers need the same treatment. OptionAdapter3 gets the same two renames. DiaSleTextWatcher moves from `maxValue`/`value` to `count`/`ratio`. On Question, `items`/`dataPoints` become `options`, `jointFlag` becomes `type` and `text` becomes `title`. A test should check that a row shows the option's label. It should also check that only status 1 draws the white, circled index, and that a reused row returns to the unselected look.